Several names in the API and resource-manager layer are misleading. The game card endpoint method reads like a typo ("gameGameCard"). A local variable holding the current user's game status is called just "us". Parameter names across other resources describe the wrong thing. People reading or calling this code get confused about what is being fetched or passed. The names should say what the values actually are, and behaviour must stay the same.

In this resource manager, getGameCard wraps api.gameGameCard(gameId).getCard() in fromCallable, applies schedulers(), and turns any error into a null card. The GameApi method behind the "/api/v1/games/{id}/card" GET is also named gameGameCard, which is clearly a slip for getGameCard. Further down, the game-list processing starts a GameUserStatus local named "us" at INVITED. It overwrites that value with the status of whichever player isSelf(). It then uses the value to decide whether RUNNING games are listed (JOINED and endDate > 0) and whether FINISHED games get their non-joined players stripped. "us" tells a reader almost nothing, so I'll call it selfStatus.

The GameApi rename means every caller of gameGameCard has to follow. Here that is the one call in getGameCard; anything else using the interface still needs a search. The RUNNING and FINISHED conditions and the loop stay exactly as they are. I'm not touching the odd loop shape, where the last self player wins. A pure rename shouldn't mix in behaviour changes, and the null-on-error contract of getGameCard stays too.

The same naming cleanup runs through other files: chat getMessageThreads becoming getMessages, login parameters, club invitation ids, and associateAccount's code. Tests should pin down that nothing changes. getGameCard should still emit null on a failing API call. A running game where the self player has JOINED and has a positive end date should still appear with only joined players, and a non-joined self should still be left out of that list.